In GeoLocatorBean, the constant holding the empty string is named NULL. Readers of checks such as productName.equals(NULL) in getLocalisedProducts and addManagedProduct, or of the geodbpath default, easily take them for null checks. That misreads the filtering and validation logic. The constant should carry a name that says it is an empty string, and behaviour must not change.

The class declares a private static final String NULL with the value "". It is used as the default for geodbpath. It is compared against in getLocalisedProducts, which picks among findAll, findWithVersion, findWithName and findWithNameAndVersion depending on which arguments equal it. It is also compared against in addManagedProduct, which only proceeds when neither name nor version equals it. The name suggests a null reference, so a reader thinks productName.equals(NULL) tests for null. It really tests for the empty string. That is confusing and invites wrong fixes. I'm renaming the constant to EMPTY and updating every reference.

I considered replacing the constant with inline "" or isEmpty() calls. A straight rename keeps the change mechanical and keeps one named value shared by the default path and the comparisons. The constant is private, so nothing outside the class can refer to it. I still need to confirm that no other reference inside the class is left behind; the compiler will catch any I miss. The rename changes no behaviour. A null productName or version still throws on .equals, exactly as before, and this change doesn't address that. A test should show that empty name and version still route to findAll, and that a single empty argument routes to the matching finder. It should also show that addManagedProduct still rejects an empty name or version.